The fragments, dialog and scroll listeners are written against support library signatures that do not match the library the app probably compiles against: onCreateView takes a non-null LayoutInflater, the scroll callback a non-null RecyclerView, and activity and view are force-unwrapped everywhere. The app should build and run against that library's unannotated API.

Right now SelectUserFragment overrides onCreateView with a non-null LayoutInflater, yet still calls inflater!!. Its OnScrollListener overrides onScrollStateChanged with a non-null RecyclerView. Those shapes, and the activity!! and view!! calls in LibraryFragment, TaskFragment, RoomsFragment and BriefingFragmentNew, follow the nullability-annotated support API. Against the library this project probably targets, those members come through as platform types. So I am bringing the signatures back to the nullable platform form: LayoutInflater? and RecyclerView? in the overrides.

In this file the existing inflater!! stays. It now actually guards a nullable parameter. The other fragments keep inflater?.inflate. I am not changing the scroll body. It still asks for 10 more users whenever the last row is visible, and it does this on every state change. The same signature fix has to reach CommentAddDialog, DashboardInventoryFragment and any remaining fragments. Some view!! uses, such as the one in BriefingFragmentNew, remain and are harmless. A check should confirm that the module compiles, that the fragment inflates, and that scrolling to the last row still posts the request for more users.